The expandable toolbar misbehaves right after layout. Its first frame is skipped, and the collapsed position is worked out from a header height that was not yet measured. Calling collapse() during a running animation also restarts it. Collapsing should stop at the right spot and draw cleanly.

Both setup paths register an OnPreDrawListener that removes itself, then records mHeaderHeight and startHeight from getHeight(). But the listener returns false, which cancels the pending draw, so the first frame after layout is dropped. Also, mMinHeaderTranslation is never recomputed once the real header height is known. It probably still reflects whatever was set before measurement, so the collapsed translation is wrong. I'll set mMinHeaderTranslation to -mHeaderHeight + mToolbarHeight in both listeners, right after mHeaderHeight is known, and return true so the frame draws.

collapse() currently guards only on !isCollapsed(). If called twice quickly, it cancels the running animation and starts a fresh collapse animator from a mid-transition state. Adding !isAnimating() to the guard makes repeat calls a no-op while a transition runs. A test should check that the collapsed translation equals the toolbar height minus the measured header height. It should also check that a second collapse() during an animation does not restart it.